The search chat record screen, like the other search screens, calls support-library and adapter APIs through short, unclear names: an item animator type `ao` with method `a`, an action bar call `n()`, and a listener type `BaseQuickAdapter.a_2`. These do not match the public APIs of those libraries. The code is hard to read and probably won't build against the real libraries. It should use the proper public names and keep the same behaviour.

In SearchChatRecordActivity, onCreate hides the header through `getSupportActionBar().n()`. The comment 隐藏头部 shows the intent is to hide the action bar. The recycler setup casts the item animator to `ao` and calls `a(false)`, which appears to turn off change animations so the list does not flicker on refresh. The child-click listener is created as `BaseQuickAdapter.a_2`, but its single override is `onItemChildClick(BaseQuickAdapter, View, int)`. That signature matches the library's `OnItemChildClickListener`. My plan is to use the public names: `hide()`, `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `BaseQuickAdapter.OnItemChildClickListener`. The import changes to match. The body of the click handler stays as it is. I am renaming only, so there is no change in behaviour.

The same short names appear in SearchActivity, SearchGroupActivity and SearchContactActivity. SearchContactActivity also routes through `a_2.a().a(...)`, which should become `ARouter.getInstance().build(...)`. I'll fix all of these together so they stay consistent. Other files probably use these names too and still need a look. The cast to `SimpleItemAnimator` only works because RecyclerView's default animator is one, and that is the same assumption the current code makes. To check the work, the module should compile. On this screen the action bar should stay hidden, updates to a row should not flash, and tapping a child view in a result should still open the chat.